The comment input bottom sheet calls keyboard, logging, permission and image-picker helpers under names that don't match the libraries the project actually depends on. Examples are a one-letter keyboard call, a permission helper and a picture selector with its own capture, filter and options types. The file is hard to read and can't be built against those libraries. Neighbouring screens are being moved onto the same library APIs. This popup should do the same: hide the keyboard, request storage permissions and open the image picker with its size and type filter, and behave as it does today.

This popup is a bottom sheet for typing a comment. When the picture button is tapped, it hides the soft keyboard and goes into getImageWithPhoto. That flow shows an explanatory toast if either storage permission is missing, requests both permissions, and then opens a picker. The picker is for images only, non-countable, with capture off, up to maxCount items, a 0.85 thumbnail scale, originals enabled with a max original size of 10, and request code 23. Today every step goes through names that don't line up with what the project depends on. These include KeyboardUtils.k, LogUtils.l, PermissionUtils2, PictureSelector, CaptureConfig, MediaFilter and SelectionOptions. The file can't compile against the real blankj utilcode, PermissionX and Matisse artifacts, and a reader can't tell what each call does.

The fix is to call the libraries by their public names. The mapping follows from how each call is used. Hiding the keyboard before opening the picker is KeyboardUtils.hideSoftInput. The lifecycle trace lines become LogUtils.d. The storage check and request become PermissionX.isGranted and PermissionX.init(...).permissions(...).request, and the lambda signature stays as it is. The picker chain becomes Matisse.from(...).choose(...), with captureStrategy taking a CaptureStrategy. The other builder calls keep the same names and arguments, so the configuration doesn't drift.

The one call without an obvious counterpart is options(SelectionOptions()). Matisse has no such builder step. The closest real need at that point is the image engine used to load thumbnails, so I'll pass imageEngine(GlideEngine()). That probably matches what Matisse falls back to anyway, and saying it explicitly removes any doubt. Neighbouring code converting to Matisse already passes a GlideEngine in the same spot, which keeps the screens consistent. I could write a small wrapper that keeps the old call shape, but that would just bring back an indirection nobody else uses.

ImageSizeFilter has to move onto Matisse's Filter base class. Its two overrides become constraintTypes, which returns the JPEG, PNG, BMP and WEBP set, and filter, which returns the IncapableCause. The bodies stay the same. A null item is let through. Anything larger than 10485760 bytes is refused with the existing message. The comparison is strictly greater than, so a file of exactly that size still passes, and I keep it that way. The capture authority string is built from tempContext.toString() rather than a package name. I'm leaving it as it is in this change, but it needs a separate look, since capture is off here anyway.

Other files need the same treatment and are being converted alongside this one. CommentInputActivity reads the picker result, so it has to use Matisse.obtainPathResult for the request-code pairing to still work end to end. StartRoomPopup and RoomEditPopup go through the same PermissionX and Matisse paths. I should still check the build configuration to confirm the PermissionX, Matisse with its Glide engine, and utilcode versions expose exactly these method names.

For testing, the most useful unit check is ImageSizeFilter. It should return null for a null item, null for an item of exactly 10485760 bytes, and an IncapableCause for one byte more. It should also report exactly the four supported MIME types. Beyond that, a successful build is the main check. A manual pass should confirm that tapping the picture button hides the keyboard, shows the toast only when a permission is missing, and opens the themed picker, and that selected images still come back through request code 23.